The handyman confirmation screen has the backend address written straight into its code. That address appears twice: once as the payment SDK's merchant base URL, and once as the prefix for the provider's profile picture. Pointing the app at a different server means hunting down these literals, and they can drift out of step with the rest of the app. The screen should take its server and image locations from the app's shared configuration. It also needs access to several layout sections of its confirmation view.

Right now ConfirmationHandyManActivity builds the Midtrans SDK with a literal merchant base URL. It also loads the provider's profile image through Picasso by joining a literal uploads path with getProfile_image(). Other screens that show provider or driver pictures are moving to Global.IMG_URL, such as the history screen and the looking-driver screen. This screen should use the same constant so that a server move is a single edit.

For the payment SDK I'll use Global.BASE_URL. The looking-driver booking screen uses Global.base_url_payment for its merchant URL, though, so I still need to check which of the two constants holds the path the payment backend expects. Both of them probably point at the same host. The image path becomes Global.IMG_URL followed by the file name. That only works if IMG_URL ends with the uploads directory and a trailing slash, and I should confirm that in Global.

I'm also binding six LinearLayouts through ButterKnife: left_layout, right_layout, left_layout_location, right_layout_location, other_layout and technician_layout. These ids have to exist in this activity's layout, or the binding fails at startup, so the XML needs checking. I'm not using them in logic here yet. A test should check that the merchant URL and the image URL are built from the Global values. It should also check that the activity inflates and binds without errors.